UriRouteHandler does not build. Both URI-handling branches read the parsed result's contents as if `first` and `second` were public fields, but the Pair type does not expose them that way. The branches should compile and pass the parsed values to the callback unchanged.

In both branches of UriRouteHandler, the URL goes to TeamItemKt.parseUri. A non-null Pair means the callback should receive its two parts, and null means the URL goes to navController.navigate. The code reads the parts as parsedData.first and parsedData.second. This Pair is probably Kotlin's, called from Java. Kotlin properties appear to Java as getter methods, not public fields, so these field reads fail to compile. The fix is to call getFirst() and getSecond() instead, which stays within Pair's public API.

I am not changing the class's logic. The null check, the fallback to navigate, and the checkNotNullParameter call stay as they are. I'll search the project for other Java call sites that read fields directly on a Kotlin Pair, since those would fail the same way. A test should confirm two things. A URI that parseUri recognises passes exactly its first and second values to the callback in that order. A URI it does not recognise goes to navController.navigate.